The merchant details screen has three reliability problems. Tapping a submit action again while a request is still in progress sends a duplicate request. If the merchant details response cannot be parsed, the screen crashes instead of closing the loading dialog. Menu icons can also break: when a decoded icon is already the target size, the bitmap kept for the menu gets recycled, so the icon fails to draw. The screen should ignore repeated submits while busy, fail quietly when details are missing, and always show the menu icons.

`submit` builds the merchants URL and sends a request each time it is called. The guard I need is the progress dialog itself: if `mProgressDialog` is non-null and `isShowing()`, a request is probably still in flight, so `submit` returns straight away. That check comes before the URL is resolved, so a repeated tap has no effect at all. I prefer this to adding a separate busy flag because the dialog already tracks the state and is dismissed when the request ends, so nothing new has to be reset on each path.

In `onLoadPassionMerchantDetails`, the result of `mHttpGet.getDataAsInstance(PassionMerchantDetails.class)` is used right away through `mDetails.name`. A bad or empty response probably yields null, and that causes a NullPointerException. When `mDetails` is null I dismiss `mProgressDialog` and return, so the user is not left with a spinner that never goes away. That code path assumes the dialog exists at this point. It is probably shown before the load starts, but I still need to confirm it cannot be null here.

The menu code decodes each drawable, calls `Bitmap.createScaledBitmap`, and then always recycles the source. `createScaledBitmap` can return the same instance when the requested width and height already match the source. In that case the bitmap handed to `addMenuItem` is recycled, and drawing it fails. I recycle `bmSmall` only when `scaledBm != bmSmall`. The same check applies to all three scaling sites, and I extend the comment to say so.

Tests should cover three cases. A second `submit` while the dialog is showing sends no request. A null details result dismisses the dialog without crashing. A source bitmap that already has the target dimensions stays unrecycled and usable in the menu.